Picking a photo for a stadium currently treats it as a user avatar when it is saved locally and uploaded. Stadium photos should be saved and uploaded as stadium images. This way they are stored and referenced in the right place, and avatar handling is not mixed in.

In StadiumImagePickListener, once a URI comes back from the picker, the code shows a "上传中" loading dialog. It saves the image to a local file with ImageUtil.saveImageFromUri, then passes that file to DownloadManager.uploadFile with a StadiumImageUploadCallback. Both calls pass ImageType.TYPE_IMAGE_AVATAR. That looks like a copy from the avatar flow. It probably sends the file to the avatar location on the server and may apply avatar-specific handling when saving. The fix is to pass ImageType.TYPE_IMAGE_STADIUM to both calls, so the saved file and the upload agree. Changing only one of them would leave the local file and the remote type mismatched.

I still need to check that TYPE_IMAGE_STADIUM exists and that saveImageFromUri and uploadFile handle it. I also need to check how ImageUrls builds the resulting URL, so the callback stores a reference the details screen can load. A Robolectric test on the stadium edit flow should assert the image type the server receives for an upload. It should also check the URL that ends up saved for the stadium.